The profile route tests have nothing covering Job 11, the try-again error page that opens after a refused login. We need a test that checks the button shows the right try-again wording, that pressing it goes on to e-mail sign-up, and that the error page then closes.

ProfileRoutesTest already drives routes through ORouter and follows the started activity with next(host, ...). The neighbouring test checks that the screen it leaves is finishing. Job 11 has no coverage: nothing opens "/lite/signup_error" with the extras a refused login would send, which are flag 1 and type "login". So a regression in that page's button text or in where it leads would go unnoticed.

I'll follow the same pattern. I navigate with those extras, then take the OKCoinLiteRegisterErrorActivity. I compare tv_try_again's text against account_common_label_try_again resolved from the page, not a literal, so a locale or copy change won't break it. I press the button and wait until peekNextStartedActivity is non-null, because the launch may be posted. Then I assert the started component is EmailSignupContainerActivity and that the page is finishing. Whether other flag or type values route somewhere else still needs a look, but this test only pins the login case. No production code changes.